The background sync service writes all of its debug output under a tag typed out as a string literal at each call. That covers both the play-position and play-tracking paths, including the log lines inside the network callbacks. Changing the tag, or finding a call where it is misspelled, means editing every call by hand, and a typo silently splits the log output. I'd like the service to define its log tag once and use it everywhere, with the tag text and all messages unchanged, so existing logcat filters keep working.

Right now every Log.d call in SyncService passes the literal "SyncService" as its tag. The class has two sync paths, one for PlayPosition rows and one for PlayTracking rows. Each path logs the same kinds of events: that nothing needs syncing, how many rows are pending, that a row synced successfully, that it was deleted from the database, that it failed to sync along with response.message(), and the throwable message in onFailure. That is about a dozen call sites, all repeating the same literal.

Nothing is broken at runtime. The problem is maintenance. A single misspelled copy would send one line under a different tag, and someone filtering logcat on the service name would never see it. Renaming the tag also means a search-and-replace across the file. The model classes have the same kind of issue with the bare stream-type numbers in getStreamType, which are moving to named Stream.TYPE_ constants, so the service's tag gets the same treatment.

I want one static final String field on SyncService holding "SyncService", and every call uses that field. The class may already declare such a constant, so I'll check before adding one. I'm not using getClass().getSimpleName(), even though it avoids hard-coding the name. Most of these calls sit inside anonymous Callback implementations passed to enqueue, and there getClass() would return the anonymous inner class, not the service. That would change the tag and break existing filters. A compile-time constant on the outer class reads the same from inside the callbacks and keeps the value fixed.

The tag text must stay exactly "SyncService", and no message text should change. The success, deletion and failure messages keep their current wording, including the row ids from position.getId() and tracking.getId(). The onFailure handlers keep wrapping t.getMessage() in String.valueOf, so a null message still logs as text and not as a null argument. The anonymous callbacks can read a static field of the enclosing class directly, so they need no extra plumbing.

Beyond declaring the constant if it is missing, no other code has to change. The control flow stays as it is: the count checks, the per-row enqueue, the success condition on status 200 or 201, and deleting the local copy. I'll also make sure no stray "SyncService" literal is left in the file outside these hunks.

Logging is awkward to test, so the main check is that behaviour is unchanged. If the project has a way to capture log output in tests, a test could run one sync with a mocked successful response and one with a failure. It would assert that every entry carries the tag "SyncService" and the same message text as before. At minimum, a simple test could pin the constant's value, so a later edit can't quietly rename the tag and break filters.